Biometric login in the common biometrics login dialog can hang. If the login result arrives immediately, for example from a cached or synchronous answer, the dialog misses the LoggedIn or Error event. It then neither finishes the login nor falls back. The dialog should always react to the login outcome, however quickly it comes.

Today the dialog starts a coroutine with lifecycleScope.launch. Inside it, the code grabs userService.loginEventFlow, calls login, and only then subscribes with first(). Holding a reference to the flow is not a subscription. If loginEventFlow is a hot flow without replay, which seems probable, any LoggedIn or Error event emitted during or right after login() is lost before first() starts collecting. The coroutine then waits forever. The default dispatch adds no other gap, because lifecycleScope uses Dispatchers.Main.immediate and the body starts at once on the main thread.

My fix is to start collecting first and call login afterwards. I launch with CoroutineStart.UNDISPATCHED, so the coroutine runs synchronously until first() suspends, which means the collector is registered. Then I call login() outside the coroutine. Merely reordering inside the coroutine would not help, because first() suspends and login would never get called. I also add a comment explaining the ordering. A test should use a fake userService whose login() emits LoggedIn synchronously and check that finishLogin runs. A second case should emit Error synchronously and check that fallBack runs.